The app-list screen can get stuck behind its "loading" progress dialog. If the package scan fails, for example because an installed package has no application info, the dialog never goes away. If the screen is left and reopened while a scan is still running, the first dialog is orphaned and stays up. Overlapping scans can also leave the list in a bad state: apps listed twice, or the list changing under the adapter from a background thread. Every scan should close its dialog, whether it succeeds or fails. The list should only change on the main thread, with no duplicates.

Today `run()` calls `collectPackages()` and sends message 1 only after the scan returns normally. The catch block is empty, so any exception from the scan is swallowed and message 1 is never sent. Message 1 is probably what closes the progress dialog and refreshes the screen, so a failed scan leaves the spinner up for good. Separately, `showProgress()` overwrites `progressDialog` with a new instance without touching the old one. If a second scan starts before the first has ended, which probably happens on each return to the screen, the earlier dialog loses its only reference and nothing dismisses it.

The list handling is the deeper problem. `collectPackages()` runs on the worker thread, yet it clears `userApps` and `systemApps` and then clears and refills `allApps`. That last list is the one the adapter holds. So the adapter's data changes off the main thread, with no notification at that moment. Two scans running together both append into the same shared lists, which is how an app can end up listed twice.

I could add locking, or cancel the previous scan, but both add machinery to a simple screen. It is simpler to keep all list state confined to the main thread. Each scan builds its own local user and system lists. At the end it posts a runnable through `handler` that swaps those lists in, refills `allApps` in place (the adapter still holds that object), and calls `notifyDataSetChanged()`. Because the post comes from inside `collectPackages()`, it is queued before message 1, so the data is already in place when message 1 is handled. A scan that throws partway posts nothing, and the screen keeps its previous data. For the dialog, I will always send message 1 after the try/catch. I will also have `showProgress()` dismiss any existing dialog before creating a new one. Then a later scan's message closes the current dialog, and no earlier one is left behind.

The test setup needs the `ActivityController` kept in a field so a test can drive pause/stop/restart/resume. `list` should be looked up before waiting for the scan. The wait loop should become a helper that idles until no shown dialog is still showing, rather than watching only the latest dialog, and then runs past the redraw 200 ms later.

The new test should first trigger two rescans while the main thread is not idled and sleep a little. It then asserts that the adapter's first item is still the same object, which pins that workers no longer touch the adapter's list. After idling, every dialog must be closed and exactly two rows must show (the two non-system apps), so there are no duplicates. Finally, it adds a package with no application info to force the scan to throw, rescans, and checks that every dialog still closes.